On the create-request screen, a user fills in a category and a description, and Send becomes enabled. If the screen is then rotated, Send comes back disabled even though the form is still valid, and the user cannot submit without editing again. The Send item should keep its enabled state across configuration changes.

In CreateRequestFragment, onCreateOptionsMenu inflates the menu and always calls setEnabled(false) on the submit item. After that, only the getSubmitEnabled observer changes it. On recreation the view model survives and still holds true. The observer probably delivers that value before the new menu exists, while submitMenuItem is still null. The menu is then built disabled, and nothing re-applies the value. The same ordering could also crash the observer, since it dereferences submitMenuItem unguarded.

I don't want to force invalidateOptionsMenu from the observer. It is simpler to make each side tolerate either order. onCreateOptionsMenu seeds the item from the LiveData's current value, treating null as disabled through Boolean.TRUE.equals. The observer skips the update when submitMenuItem is null. The comment describing the old invariant also needs rewriting.

In RequestsTest, I'll keep the ActivityController, enter a description, and recreate the activity. I'll then assert that the options menu's action_submit item is enabled and that "Plumbing" is still shown. The rest of the flow continues on the recreated form.